When a news article fails to load, or hasn't loaded yet, the detail screen still reacts to taps on share, follow and the author's photo. Those taps dereference article details that don't exist and can crash the screen. Until the article has loaded, these controls should quietly do nothing: no crash, no profile screen opening, no follow recorded. A test should cover the failed-load case.

In NewsDetailActivity, onViewClicked reads detailBean.getArticleVo() for the author-photo and follow cases after only the fast-click check. The share path through showSharePop does the same to get the title and content. detailBean is probably only set once the articleDetails request succeeds. If that request fails, or the user taps before it returns, all three paths hit a null. I want the guard where the value is used: a null check in the photo and follow cases, and one at the top of showSharePop. Both share ids probably reach that method, so its guard covers both, and it also protects any future caller. Disabling the views until load would need extra state handling in several places. Separately, onNewIntent reads getExtras() without checking for null, and it rebuilds the web view URL with the old newsId. I'll skip a null-extras intent and re-read "id" from the extras.

For the test, I log a user in and make the stub's article/articleDetails route throw a Fail. Then I open the article and click iv_share, tv_bottom_share, tv_attention and iv_user_photo. The test asserts that no activity was started and that no follow row exists for that user.